The reload test for HimEntity is clumsy. It reassigns the `banished` and `alone` locals after reloading and copies `banished` into a throwaway `hit` variable just so the lambda can capture it. The test should read cleanly, with no extra alias, while checking the same behaviour.

Right now the test spawns two entities into `banished` and `alone`, ticks, then overwrites both variables with their reloaded copies. Because `banished` is assigned twice, it isn't effectively final, so the `capture` lambda can't reference it. That is why the extra `hit` alias exists. It's noise, and it hides which object is the pre-reload entity and which is the post-reload one.

I'll give the spawned entities their own names, `banish` and `lone`, and declare `banished` and `alone` once, from `reload`. That makes them effectively final, so the lambda can use `banished` directly and `hit` goes away. Every assertion and tick count stays the same, so the test still pins down the same things. The reloaded banish-spawn keeps its Z of 3.5 and survives the 6-damage player attack. The lone one is dead after 321 more ticks. This fits the wider cleanup in the test base, where `himsIn` is replaced by a static `hims(ServerLevel)` used by the other tests.